On the public account payment screen, once the first submit tap fails, tapping the submit button again does nothing. Users have no way to retry a failed payment-receipt upload, so a failed submit leaves them stuck. Later taps should upload again, still throttled to avoid rapid duplicates.

In the submit button's click handler, after checking that a payment receipt is chosen, the code subscribes an observer to RxView.clicks(sumitBtn) with throttleFirst of 2 seconds. upLoadpic runs from the observer's onSubscribe, so the first tap uploads right away. From then on the subscription listens to the button's clicks, but onNext is empty. Later taps that pass the throttle reach onNext and are dropped, so nothing triggers a second upload. The existing comment says each tap makes a new subscription that uploads from onSubscribe, but that is wrong, because the first subscription takes over the button's clicks.

The smallest fix is to call upLoadpic from onNext too, so each throttled click after the first retries the upload. The comment must change to describe this. It probably needs a look whether the outer click listener still subscribes again on later taps, since several subscriptions could then fire more than one upload per click. A test should check that a second tap after a failure uploads again, and that taps within 2 seconds do not.